ToyTopicsFragment's list screen, and the other list fragments that share it, inflate a generic list layout. They should instead use the list layout with top-aligned swipe-to-refresh and load-more behaviour. That way these screens look and act the same as the rest of the app's refreshable lists.

Right now onCreateView in ToyTopicsFragment checks getActivity(), then inflates R.layout.list_layout through DataBindingUtil and casts the result to ListLayoutBinding. It then builds ToyTopicViewModel and sets the lifecycle owner. The fix is to point the inflation at R.layout.p_load_swipe_refresh_list_top. The cast to ListLayoutBinding stays, so the new layout probably has to generate that same binding class, or at least views with the same ids and types. That needs a check, because a mismatch would only show up as a ClassCastException at runtime.

The same swap belongs in UserToysFragment, BaseBindingFragment, CollectProductFragment, ProductListFragment, MerchantSearchFragment, CollectMerchantFragment and UserTopicsFragment. Doing them together keeps the fragments consistent. The null-activity path is unchanged. A test should inflate the fragment with an activity and confirm the binding is non-null, of the expected type, and that refresh and list views bind.